The account details screen can't be built or run: AccountDetailsContent reads account fields and clips a shape through short-named calls that AccountEntity and AppUtils2 don't provide. Those calls should work and return the same values as the existing getters.

AccountEntity exposes descriptive getters such as getDisplayName, getExpDate, getId, getServerUrl and the isExpired / isM3uAccount / isStalkerAccount / isXtreamAccount checks. AccountDetailsContent instead calls single-letter accessors like g, j, o, F and N, which the class doesn't declare. The names are unclear, but that code needs to resolve them. I could rewrite AccountDetailsContent to call the descriptive getters. Adding thin final delegates on AccountEntity is smaller, though, and keeps each value coming from exactly one getter, so the two paths can't drift apart. AppUtils2 needs the same treatment: an n(Modifier, Shape) that simply forwards to clip.

The return types have to match exactly. createdAt and expDate stay boxed Long and maxConnections stays a boxed Integer, so a null passes straight through. id is a primitive long, and the is-checks return primitive booleans. hasCompactFields keeps throwing, and I leave it alone. Other call sites probably use the same names, and I still need to check them. A test should confirm that each short accessor returns the same value as its named getter, including nulls.